When the system destroys and recreates the home screen, for example on rotation or after the process is brought back from the background, the tab screens come back wrong. Old copies of tabs the user had opened are restored by the framework and stay attached. Meanwhile the activity builds fresh ones and adds another message tab on top, so tabs overlap or duplicate and the old copies no longer respond to tab switching. After recreation the home screen should show exactly one instance of each tab, with the first tab visible and tab switching working as before.

In onCreate the activity always constructs new MessageFragment, DoctorOFragment, FindFragment and WoDeFragment instances and unconditionally adds messageFragment to R.id.home_fragments. selectTab also adds fragments with no tag. When the activity is recreated with saved state, the FragmentManager has probably already re-attached the fragments that were added before. Those restored instances are not the ones held in the fragments array, so hide and show in selectTab never touch them. They sit stacked in the container, and a second message fragment gets added next to the restored one.

The fix is to make the fragments findable after restore. I'll give each tab a tag built from "home_tab_" plus its index, both when selectTab adds it and when onCreate adds the first tab. Then a small helper looks up the tag and falls back to a fresh instance, and that helper builds the array. I prefer this to skipping setup when savedInstanceState is non-null, because the array and the messageFragment and findFragment fields must still point at live instances either way. onCreate then opens one transaction. It hides every restored tab from index 1 onward, adds the message tab only if it is not already added, and shows it, which keeps this consistent with the selectTab(0) call that follows.

Edge cases are a fresh start, where no tags are found and the behaviour is unchanged, and a restore where only some tabs were ever opened. Unopened tabs get fresh instances that are not added, and selectTab still adds them lazily. A test should recreate the activity after visiting several tabs. It should then assert that each tag maps to a single fragment, that only tab 0 is visible, and that switching tabs shows and hides the restored instances.